Cursor lines and the phase scale can be switched on from the Measure page, but nothing appears on the waveform surface. Users need to see the cursor lines they place, and the cylinder divisions of the phase scale while it is enabled, drawn over the trace. The overlay should also redraw promptly whenever a cursor or phase-scale setting changes.

Right now WaveformSurfaceManager renders each channel's trace path onto its off-screen canvas. After that it returns early unless the state is Resume and a surface exists, and only then copies to the SurfaceView. Cursor and phase-scale settings never reach that canvas. I'll build the drawer from the same `owner` the manager already has, cast to ViewModelStoreOwner, so it gets the CursorInfoVM and PhaseScaleViewModel instances the Measure page controls share. Probably the owner is an activity, but the cast needs a check.

I'll draw the overlay after the traces and before the early return, so `screen` includes the overlay even while the surface is paused. The redraw callback is `draw(frame)`, which reuses the last acquisition. A property change before any frame arrives means `frame` is null, and I still need to see how draw handles that. A test should pin down that toggling the cursors or the phase scale triggers a redraw with the overlay present, and with it absent when they are off.